Activities built on the shared base activity always open with whatever theme the manifest declares, so the user's chosen app theme from the theme settings is ignored. Every activity should start in the theme the user selected, and individual screens should still be able to pick a different style when they need one.

Right now BaseActivity only hosts screens in a fragment container, found through getContainerId(), and it never looks at a theme. So nothing applies the user's choice, and each activity shows its static manifest style. The base class is the one place every activity goes through, so I want to resolve the theme there. It must be applied in onCreate before super.onCreate, because views inflated afterwards will not pick up a later setTheme. I read the selected DefaultTheme through the themeSettings() extension and then turn it into a style resource with getThemeRes(). Both steps are open methods, so a subclass can override either the whole theme or just the style resource, for example a screen that needs a dialog or translucent variant.

I still need to check that DefaultTheme exposes getThemeRes() and that themeSettings() can be called from an Activity context. I also need to check whether any subclass already calls setTheme itself or overrides onCreate without calling super. A test should start an activity after a theme is chosen and assert that the resolved style is the selected one, and it should also check that an overriding subclass gets its own style.